The shared recent-match adapter is called LastMatchAdapter2, and the name says nothing about what it does. It renders a player's recent matches on the batting, bowling, comparison and current-form screens. It should carry a name that describes its role so callers read clearly. Rendering must not change.

BowlingComparisonCallback builds a LastMatchAdapter2 for player A and for player B. Each uses the bowler row layout with showSpell set to true, and only when that player's list is non-null and non-empty. The same class is built in BattingInsightsCallback, BowlingInsightsCallback, InsightsResponseCallback and CurrentFormCallback, and it is the declared type of BattingInsightsFragment.presenter. The "2" suffix gives no hint of purpose. I am renaming the class to PlayerLastMatchAdapter instead of adding a wrapper or alias, so that only one name is left.

This is purely a rename. The constructor signature (context, layout id, list, showSpell) stays the same, and so do the showSpell, showDate and reverseNumbering fields. Every construction site, import and field type has to be updated together, or the build breaks. The fields that hold the adapter in the comparison fragment and the bowling fragment probably need their declared types changed too, and I still need to look at those. There is no behaviour to test beyond the build passing and the current-form and comparison screens rendering their rows as they did before.